The action bar titles on the shell screens are not checked and partly wrong. Switching tabs in the main tab screen leaves the previous title in the bar, so it does not name the tab now shown. The about-us screen should show its own title, and the splash/guide screen should have no action bar at all. Users need the bar to say where they are.

In MainTabActivity the tab-switching method updates the selected state of each child of tabBar and commits the fragment transaction. It never touches the action bar, so the title stays at whatever was set before. I want it to take the tab's own label, which is the TextView that is the first child of each tab view in tabBar. The action bar can be null, so the update has to check for that. Explore (with its strip) and me probably set their own title when they resume, so setting the label at switch time is a default that those fragments may replace. I would rather read the text from the tab view than keep a separate table of string ids, because the label on screen is then always the title.

In ShellScreensTest I pin this down. The tab loop checks that tabs 1 and 2 show their label in the action bar. I leave the others out because those fragments change the title themselves. aboutUsShowsTheVersionAndReplaysTheGuide checks that the title is title_about_us. The splash test checks that getSupportActionBar() is null, so the guide keeps its full-screen look. That needs the assertNull import.